The DI provider helpers, ModuleNavigatorFactory among them, depend on unreadable single-letter types: they implement an interface `a` from `h.a.a` and null-check through `f.a.a.c`. That makes them hard to read and ties them to opaque names. They should use clear, standard Dagger null-checking and keep the same behaviour.

Right now ModuleNavigatorFactory declares that it implements `h.a.a`, but all it really has is a static `provideNavigator(OrderModule)`. That method reads `instance.getNavigator()`, passes the result to `f.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. I can't tell what `a` or `f.a.a.c` mean from the names. Nothing in this class uses the interface. My plan is to drop the import and the `implements` clause and switch the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. The checkNotNull name states the intent plainly.

Sibling providers follow the same pattern: ProvideUiCallbackFactory, the alarm view providers, the settlement factories and others. I'm updating them together so none still points at `h.a.a` or `f.a.a.c`. I still need to check whether any caller relies on these classes being of type `a`; the doc comments suggest they are only called statically. A test should confirm two things: a non-null navigator comes back as the same instance, and a null one throws with that message.